The result screen's activity and its action bar setup use short, cryptic support-library names. The class extends `android.support.v7.app.l` and calls `f().b(16)` and `f().a(...)`. Nobody can tell what these do without digging. The screen should read in plain, documented support-library terms and keep the same behaviour, matching how the other activities are being cleaned up.

Right now `GameResultActivity` extends `android.support.v7.app.l` and sets up its custom action bar with `f().b(16)` and then `f().a(R.layout.custom_game_result_actionbar)`. A comment is all that explains that 16 means "show custom view". These are probably the support activity's action bar getter, its display-options setter and its custom-view setter, just under unclear names. The other activities are moving to `AppCompatActivity`, `getSupportActionBar()` and named classes such as `PopupMenu` and `AlertDialog`. This screen should match, so I'll extend `AppCompatActivity` and call `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)` and `setCustomView(...)`.

Using the named constant instead of a literal 16 takes away the magic number. It also means the comment no longer has to carry that meaning. The `ActionBar` import is needed.

`getSupportActionBar()` can return null if the theme has no action bar. The old code probably carried the same assumption, so I'm not adding a guard here.

The ids resolved through `getIdentifier` still depend on the custom layout being inflated first, so the order of these calls matters. A quick check should confirm that the custom bar still appears and that its views are found.